In the agent clone/transfer button listener, the local variable that holds the CandleClone instance has an opaque name, aCs3g. It appears in both transfer paths, and readers cannot tell what it is without looking up its declaration. The variable should have a descriptive name that says what it holds, so the listener reads clearly and matches the similar naming cleanup going on across the installer code. Runtime behaviour must stay exactly the same.

The listener builds a CandleClone in two separate blocks. Each time it passes jclone_agents.candlehome, sKbAvail, cArch, family and debugCons, and each time it stores the object in a local called aCs3g. The first block calls detTarFileName on it when targetCH is empty, and later calls the four-argument instRemoteTarFile with candlehome, targetCH, HDName and targetTar. The second block calls the three-argument instRemoteTarFile with candlehome, HDName and targetTar. The name aCs3g says nothing about its purpose. It is unclear what it means, and it makes these blocks harder to follow than they need to be. Other files are getting the same cleanup, for example cootie becoming products and deoko becoming tokenizer.

I will rename the local to clone in both blocks. The two declarations sit in separate scopes, so reusing one name causes no conflict. The name has to describe the object, and clone fits because the class is CandleClone and the object does the cloning work. I looked at a longer name such as candleClone but prefer clone because it is short and clear in this context. Before settling on it, I still need to confirm that nothing else in these methods is already named clone, such as a field or another local, so it does not shadow anything important. Being a local, it is not a call to Object.clone, so that name does not collide with the method.

This is a purely local rename. No signatures change, no fields change, and nothing outside this listener refers to the variable, so no other code needs updating. I must catch every use in each block: the constructor line, detTarFileName, and both instRemoteTarFile calls. A compile is enough to pin that down. No new test is needed, since behaviour is unchanged and any existing transfer tests should pass as they are.